The upgrade callback interfaces sit in a top-level `upgrade` package, apart from the view code that uses them. The kernel and Bluetooth upgrade dialogs also each rely on a dedicated upgrade listener, even though the app already has a general three-outcome state callback. The AOA and second upgrade listeners should live with the upgrade views. Both dialogs should report their outcome through the shared callback. The test preparation screen must behave exactly as it does now, because the flag ordering around each outcome decides whether it shows status 1111, rescans, or moves on to the next check.

Today `TestPreparationActivity` passes an anonymous `UpgradeListener` to `KernelUpgradeDialog.setKernelInfo` and to `BlueToothUpgradeDialog.setBlueToothInfo`. Each listener implements `onUpgradeSuccess`, `onUpgradeFailed` and `onNotUpgrade`. The bodies are order-sensitive. On kernel success, `setGpsOrBleClose(false)` runs while `isKernel` is still true, so with Bluetooth and GPS on it lands on status 1111. On failure, `isKernel` is cleared first, so the re-check falls through to status 3 and scans again. Declining re-checks only while `XFBleHelper.getBleConnectStatus()` is true. The Bluetooth listener follows the same pattern, and declining there leads on to the kernel check.

I want the dialogs to use the shared state callback in `app.callbacks`. I am not adding another upgrade-specific interface, because that would just keep the duplication. The risk is in the mapping. Success becomes `onConfirm`, failure becomes `onReject`, and "not upgrading" becomes `onAccept`. That last name reads oddly for a decline, and it is unclear why the callback was named that way. What matters is that the dialogs fire `onAccept` exactly where they used to fire `onNotUpgrade`. I move every method body across unchanged, including where each flag is reset relative to `setGpsOrBleClose`.

The other work is outside this file. Both dialog classes need their setter parameter types and their internal calls switched to the new methods. `AoaUpgradeListener` and `UpgradeListener2` move under `com.torderio.xiaofu.view.upgrade`, so every importer of the old `upgrade` package needs updating. I also need to check whether anything else still implements `UpgradeListener` before deciding whether it can go.

Tests should drive each dialog outcome and check the resulting state, with Bluetooth and GPS on. Kernel confirm should give status 1111 with no new scan. Kernel reject should give status 3 and a rescan. Kernel accept should re-check with success only while BLE is connected. Bluetooth confirm should give 1111. Bluetooth accept should go to the kernel check, reaching status 6 only when no kernel dialog appears. Each dialog button should also be checked to trigger the callback method matching its old meaning.